KidsBuyActivity's view binding depends on the project's own `ViewFinder` helper and a separate `KidsResourceIds` id table. Other ButterKnife bindings in the app are being moved onto ButterKnife's standard lookup helpers, so this one should do the same. Each of the three invite-code views (edit text, tip text, layout) should still be required and typed. The point is that all bindings follow one consistent, supported lookup path instead of a custom one.

Right now the constructor of KidsBuyActivity_ViewBinding fills in invidecodeEt, invidecodeTip and invidecodeLayout. It does this through `ViewFinder.findRequiredViewAsType`, using ids from `KidsResourceIds.id`, and casts them to EditText, TextView and LinearLayout. Other binding classes are switching from `ViewFinder` to `butterknife.internal.Utils`. Some of those call plain `find` or `findView`, and they become `findRequiredViewAsType` or `findRequiredView`. Here every call already does a required, typed lookup, so the behaviour stays the same: swap in `Utils.findRequiredViewAsType` and keep the field-description strings and target classes as they are. I'll drop both `unnamed` helper imports.

For the ids I'll use the `R` class that `unnamed` imports, not `KidsResourceIds`. It probably needs a check that `unnamed.R.id` defines invidecode_et, invidecode_tip and invidecode_layout with the same values `KidsResourceIds` gave. A mismatch would compile fine but look up the wrong view or fail the required check when the view is bound. A test should inflate the buy layout, bind it, and assert that all three fields are non-null and of the expected types. It should also confirm that a layout missing one of them still fails with the field name in the message.